The app-picker screen that lists famous apps from the stored apps table no longer builds against the rest of the project. It refers to types, members and packages under names that the project does not provide. It also reaches into lifecycle internals. The screen's helper classes expect the binding, adapter, lists and view-model holder under other names than the ones the activity exposes. I want the activity to compile and link with what actually exists, with the same behaviour as today: the same entry flags, back handling, native banner, list loading and rate prompt. Nothing else in the screen should change.

Today the activity inflates its layout through a ViewBinding inflater and casts the result to an action-button binding type. It holds its view model in a ServiceState built with a LazyMode. It reads preferences from a prefs package, and it builds the apps query through room.SqlQuery and a TrackedLiveData. None of these line up with the types the project really uses. The view model is created through CoroutineLauncher.lazy, and that belongs with kotlin's Lazy and LazyThreadSafetyMode. The binding comes from DataBindingUtil as a ViewDataBinding and should be cast to AppsListBindingBase. The invalidation tracker hands back a plain LiveData through getInvalidationTracker(). The query and mediator types in this project carry unclear short names, f0_2 and g0_2. I use them as they are, because those are what the sibling screens import as well.

The mediator block is the part I most want gone. It reimplements addSource by hand: it does putIfAbsent on mSources, throws on a conflicting observer, and checks mActiveCount. Those are internals, not public API, so this code breaks as soon as the fields are out of reach. A single mediator.addSource(appsSource, sourceObserver) call keeps the behaviour. The mediator is fresh, so no source already exists. It also has no active observers yet, so the real subscription still happens when mediator.observe(this, ...) makes it active.

A second group of callers is the screen's helpers. They look for getBinding() and binding(), appsAdapter, appsForSearchView, allSelectedAppsList and dbHolder. I could rename the existing fields, but other code probably still uses adapter, searchResults, selectedApps and getBindingAppsActivity(). So I keep both names and make each alias the very same object. In onCreate the adapter and the two lists go into both fields in one chained assignment, and dbHolder refers to the same Lazy as viewModel. That way a mutation made through either name shows up through the other. Before onCreate runs, both names of each list are still null, as they are now. I also give the lists an AppsEntity type parameter. A static classInit field is there so the posted tutorial task has something in the class to read.

A few call sites are plainly wrong. LinearLayoutManager(1) passes a number where the constructor needs a Context. Passing this gives the default vertical layout, which is probably what the 1 meant. SeeMoreAppsActivity has the same fix with GridLayoutManager(this, 4). The native banner call already passes a trailing 4 as a defaults mask, so it has to go to showNativeAd$default, the form that takes that mask. In onDestroy the context helper lives on AppDelegate as contextHelper. The rate prompt callback is the static P on b_2, an unclear name. Its guard stays as it is: the prompt runs only when is_rated_app is false and AppDelegate.isSplashShown is false, and only if the callback is non-null.

Other files move in step. SeeMoreAppsActivity switches to the same data-binding and query types and to mh.CoroutineLauncher, exposes helper-facing names of its own, and typed AppsEntity lists. The view-model extension functions for apps_table go through the same query type. Other helpers that read these aliases still need a look to confirm the names match.

A test should open the screen with and without the fromSplash extra. With fromSplash true, btnBack should be gone and no banner should load. Otherwise the banner should load. The list should fill once the apps table emits, and a second onCreate should not double-subscribe. The test should also check that appsAdapter == adapter, appsForSearchView == searchResults and allSelectedAppsList == selectedApps are the same instances, and that getBinding() and binding() return the inflated binding.